The wash order response models, WashOrderDetail and WashOrderSettle, carry setters that no caller needs. These objects are filled from server data and only read afterwards. They should be read-only, with getters kept, so callers cannot accidentally change order details or settlement amounts after parsing.

WashOrderDetail exposes getters plus setters for anomalyTypeTime, washCoupons and wahser. WashOrderSettle has the same pattern for totalPrice, payPrice, predictDuration, coupon and hasCoupon. Both extend Pojo, so they are probably filled by a JSON mapper. If that mapper writes fields directly, it does not need setters. That is worth confirming, because if it binds through setters, dropping them would quietly leave fields at their defaults. The wahser name is odd, but I keep the getter getWahser as it is so no caller breaks.

I remove only the setters and leave fields and getters alone, rather than making fields final or adding constructors. That keeps the mapping path unchanged. I still need to search the project for any call to these setters, including tests or mock builders, and rework those callers. A test should parse a sample detail and settle payload and check that coupon, washer, prices and hasCoupon still come through populated.